When closing the statement fails at the end of add() on a DocUrl record, the call throws a fresh DaException from its finally block. That hides whatever really went wrong, and the record is left busy with a stale statement. delete(), retrieve() and updateAll() already ignore a failed close. add() should behave the same way, and the several DocUrl variants should share one close-and-ignore behaviour instead of each keeping its own copy.

Right now add() closes this.statement inside its finally block, in its own try/catch, and turns any SQLException into a new DaException("ERROR_IN_METHOD", "add() "). Throwing from a finally has two effects. It replaces any exception already on its way out of the try, so the real validation or SQL failure is lost. It also exits the finally early, so this.statement = null and setBusy(false) never run. A record whose close fails therefore stays marked busy and keeps a stale statement. delete(), retrieve() and updateAll() avoid this by calling a private closeStatement() that does a null-checked close and swallows the SQLException. Each DocUrl variant carries an identical copy of that helper.

I could simply call the existing private closeStatement() from add(). But the same helper is duplicated across the DocUrl variants, so I would rather have all four methods call one shared closeStatementQuietly() and delete the private copies. I still need to check whether BaseRecord already provides that method or whether I have to add it there. It has to keep the null check, because add() can fail an early check before any statement is prepared. The other variant files need the same edit.

A test should use a statement whose close() throws. When the body also fails, add() must propagate the body's own DaException. When the body succeeds, add() must return normally. In both cases the record must end with no busy flag set and statement cleared. I would repeat the busy and cleared-statement checks for delete, retrieve and updateAll.